The view models alias `kotlinx.coroutines.CoroutineScope` as `ExecutionScope` on import. That makes readers think it is a separate project type and hides the plain coroutine scope behind the `useCaseExecutorProvider` parameter. The type should appear under its real name everywhere, consistently across view models.

Today `GuestPasswordViewModel` imports `kotlinx.coroutines.CoroutineScope as ExecutionScope`, and the only use of the alias is in the constructor parameter `useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor`. Many other view models, such as `ApproveIpAddressViewModel`, `SetupLocationNameViewModel` and `FreezeTemplatesViewModel`, repeat the same alias. The alias adds nothing and reads like a distinct domain abstraction. I want to drop it and import `CoroutineScope` directly. Introducing a real typealias in a shared place would be the other option, but that just keeps the indirection. The change is purely nominal, so the function type does not change and callers passing a lambda over a coroutine scope keep compiling.

I replace the import and the parameter type together in each file. One file, `UpdateDeviceNicknameViewModel`, uses a named lambda parameter (`scope: ExecutionScope`), and I keep the name there. Any other `ExecutionScope` references in these files still need checking, since removing the alias would break them. No behavioural test applies; a successful build covers it.